Library scanner tests never touch the QR scanner itself. They fake its reply by handing a "qr_data" result straight back to the calling screen, so nothing checks that the scanner screen hosts a reader and returns what it reads. Tests should drive the real scanner and scan a code through it.

Today the scanner screen, QRCodeActivity, is just a BaseActivity with a title. IssueBookActivityTest's scan helper fakes the result by calling receiveResult with a "qr_data" extra. I am making QRCodeActivity host a BarcodeReader as its content view and return the first scanned value as "qr_data". Then the tests can follow the started screen and make the reader scan. For that, LibraryTestCase needs a small helper that pulls the reader out of a scanner activity. The reader is set directly with setContentView, so it should be child 0 of android.R.id.content. I cast that child to BarcodeReader rather than add a lookup id or a getter on the activity, because the layout is simple and the helper stays test-only.

On the test side, scan now has to follow the started activity and then pass its result back. ServerTestCase gains a generic answer helper for that. It asserts the screen is finishing and replays its result code and intent. The tests should pin down the request code, the scanner class, and that the scanned value reaches the caller. A second scan after finishing should return nothing, which the isFinishing guard in onScanned covers. Subclasses probably override resultExtra when they expect a different key, which still needs a look.